The spinner listener classes in RTtime1 still use the placeholder parameter names arg0, arg1, arg2 and arg3, which say nothing about what each argument is. Rename them to what the adapter callback passes, so the handlers read clearly alongside the similar naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

RTtime1 has three OnItemSelectedListener implementations: SpinnerSelectedListener, SpinnerSelectedListener2 and SpinnerSelectedListener3. Their onItemSelected and onNothingSelected methods take arg0, arg1, arg2 and arg3. Five of the six bodies are empty. Only SpinnerSelectedListener does anything: it removes the pending runnable from handler, posts it again with a 1000 ms delay, and sets Network.handler to true. None of the bodies reads any parameter. So renaming the parameters to parent, view, position and id, the names Android's callback uses, cannot change behaviour. ActMain gets the same rename for its onItemClick.

I'm only renaming. I won't merge the two empty listener classes or drop them for a shared anonymous instance, even though the code seems to invite it. Which class each spinner is given is probably set elsewhere in the file, so I'd check that before any wider cleanup. Parameter names don't affect overriding or callers, and no body refers to the old names, so nothing else needs to change. A test only has to show that selecting an item in the first spinner still reschedules the runnable and sets Network.handler.